Opening an employer section from the More menu does not work. The action that should open the chosen section's screen with the current session, titled with the item's label, is handled only in a class that is excluded from the build. The screen that builds the More menu now needs that action again. Tapping an item such as Leave, Payslips or Team should open its screen with the item's label as the title.

TaskDispatcher is the Function0 that runs small UI actions chosen by an integer kind. Kind 3 takes a Navigator, a SessionManager and a MoreMenuItem. It wraps the item in an ItemAction and calls EmployerUiComponents.openWithSession with the item's label and a composable lambda. That branch currently lives only in TaskDispatcherRoles, whose header says its kinds are kept out of the build because nothing constructs them. The reworked More menu code, including SectionContent and the gated role buttons, probably builds TaskDispatcher with kind 3 again. The built dispatcher has no case for it, so the tap likely falls through to the default branch and never opens the screen.

I will move the kind-3 case back into TaskDispatcher's switch just before kind 5, keeping its body as it is. That includes the same composable key, -313341149, so nothing about composition identity changes. I will then delete the case from TaskDispatcherRoles and drop 3 from the list of kinds in its header comment. I am moving it rather than copying it so that there is only one definition and the header comment stays true. I still need to check that the variable names I bring in (navigator, sessionManager, str3, itemAction) don't clash with locals in other cases of the same switch, and that the imports for ItemAction, MoreMenuItem and ComposableLambdaKt exist in TaskDispatcher. A test should invoke a kind-3 dispatcher and check that openWithSession is called with the item's label.